In the refrigerant list, the quantity field cannot be edited naturally. Typing a value like "2.0" on the way to "2.05" gets cut back to "2", so users cannot enter some decimal amounts. The saved quantity should match exactly what the user typed, so typing can continue.

In the text-change listener, the code parses the typed quantity with Utils.strToDouble and turns it back into a string with Double.toString. If the result ends in ".0", it strips that suffix and stores the shortened string as the quantity. The intent was to store "3" instead of "3.0". The side effect is that input in progress gets rewritten. A user who types "2.0" has it saved as "2", and if that value flows back into the EditText, the cursor loses the trailing zero and "2.05" cannot be reached. The round trip through a double also changes other forms of input, such as a trailing dot or leading zeros.

The simplest fix is to store s.toString() as typed and drop the normalisation. Trying to patch the suffix check would still fight the user mid-edit. The calculation is unaffected, because vol and the subtotal demamT_TAXINAMT are still computed from the parsed inputCount. Odd input such as "", "." or "2." now gets stored literally. How other code reads that stored string probably needs a look. A test should show that "2.0" stays "2.0" and that "3" stays "3", with the subtotal still based on the parsed number.